The table map only tells a waiter how many guests sit at an open table or how many seats a free one has. It gives no sign that a dish is held (等叫), that a deposit was taken (押金), that every dish has been served (全部上齐), or that a pre-bill has been printed (预结). A customer's self-placed order waiting on a table is also invisible and cannot be acted on. Each card should show these states, and a waiting order should be tagged 待下单. Tapping that card should place the order once and clear the tag.

Today the table map test opens A2 with three guests and checks only that the map shows "3人" for it and "4座" and "2座" for free tables. That mirrors what the cards carry: guest count or seat count, and nothing about the order's state. A waiter cannot tell from the map which tables have a held dish, a deposit, everything served, or a printed pre-bill. Those are the states that decide where to walk next. A customer's own order sitting on a table has no card state either.

I want the map test to build each state through the real use cases rather than through seeded flags. That way the badge is tied to what actually happens at the table. On A2 I build an OrderSession from the opened order, add Noodles, hold it locally, add a deposit food from FoodAide.createDepositFood for 50, and submit. On A3 I open and submit a Tea order. I finish every food's life cycle through FoodOperationUseCase, then run GetPrintContentUseCase for a pre-checkout print. I scope each badge assertion to the card's own row, using row(find(map, "A2")) and the same for A3, so a badge on the wrong table cannot pass. The "2座" check goes, because A3 is now occupied. The "3人" and "4座" checks stay.

The customer order case needs a fixture. The seed probably gains customerOrders, with one waiting on A4. That seed change affects other tests. In the fast-food setup in MenuJobsTest I remove customerOrders from the seed, since in that business model no table order should be waiting, and a stray one could disturb those flows. I still need to check whether other tests that count tables or orders assume A4 is empty.

The placing flow is the delicate part. Tapping the A4 card starts TableDetailActivity, and the detail screen opens the menu while it is being created. The order it loads then has to reach the menu so the cart fills with the customer's dishes. So in the test I create the detail activity and immediately build and set up MenuActivity from its next started intent. Only then do I start and resume the detail screen. This ordering is what exposes whether the loaded order arrives after the menu already exists. I wait until the cart count badge reads "2", then go to ShopCartActivity and submit.

The edge cases I care about are double placement and a stale tag. If both the detail screen and the menu submitted, or if the dishes were added twice, foodAmount would be wrong. So the test waits until the server's A4 order has a positive foodAmount and then pins it at exactly "12", the customer's two teas placed once. After that, a freshly opened table map must no longer show 待下单 on A4. That proves the waiting order is consumed rather than left hanging.

For the map test, the badge assertions are the four Chinese labels on their own rows. They cover held and deposit on A2, all served and pre-billed on A3, and a single card can carry several badges at once. Besides the card rendering, the production side probably needs the table status model to carry these flags from the server. I still need to look at how the shop server stub reports them, and at how hold, finish and pre-bill print actions surface in the table list.